In the photo viewer pager, the item-creation method for each page keeps the current image in a variable called `temp`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Inside instantiateItem, the entry fetched from topicImages at the given position is stored in a local named `temp`. It is checked for null, and its getOriginal_pic() value is handed to bitmapUtils.display along with a new PhotoView. Nothing about that variable is temporary. It is the page's image, so I am renaming it to `image` at its declaration, the null check and the display call. It is a local, so nothing outside the method depends on the name.

This is a pure rename and I am not changing behaviour. The existing comment notes that a null entry leaves photoView null, and container.addView is still called with it. That stays as it is and needs separate attention. A test would only need to confirm that pages still display the original picture for each entry in the same way they do now.